The Robolectric UI tests open real screens (signed-in screens, dialogs, activities) and never close them when a test ends. The app shares one process across tests, so screens left open by one test can carry over and disturb later tests. Every test class that opens screens should leave none open after each test, in one consistent way across the suite.

I want the same per-test cleanup in every UI test class, exposed as a JUnit rule property named `screens`. A rule keeps it in one shared helper rather than copying an @After body into each class. The helper lives in the cz.o2.domobilu.activities package, so classes in other packages need an import.

In this test class the name is already taken. `screens` is a BroadcastReceiver that stores the last PROFILE_UPDATE intent in `update`. It is registered on the app's LocalBroadcastManager in the test and unregistered in an @After. The comment there explains why: the manager is one for the whole process. I rename the receiver to `profileUpdates`, which also says better what it listens for. The registration and the @After unregister switch to that name. Otherwise I keep the receiver and its @After as they are, since the rule handles screens, not receivers.

JUnit 4 rules wrap @Before and @After. So the receiver should already be unregistered before the rule's own cleanup runs, and a broadcast sent while screens close would not change `update`. The existing test still has to show that a confirmed deactivation reaches the server and that the profile update arrives.